The book media factory in the explore section is out of step with the adapter library's current module API. It still uses the old `ViewBinder` package and the old method names, so it does not implement `MediaItemViewHolderFactory` as that interface now stands. The build breaks, and book items lose their custom layout. It should match the other media factories again and keep producing book view holders.

`BookMediaViewFactory` imports `ViewBinder` from the scalableadapter `binder` package. It overrides `createHolder(view, positionProvider)` and `createItemViewHolder(view)`. The two-argument method delegates to `MediaItemViewHolderFactory.DefaultMediaItemViewHolderFactory.createHolder`. The library's types now live in the `module` package. `ItemModule` exposes `createBinder` in both a one-argument and a two-argument form. `MediaItemViewHolderFactory` keeps its shared default as `DefaultImpls.createViewHolder`, which forwards to `ItemModule.DefaultImpls.createBinder`. The `@Override` annotations therefore point at methods that no longer exist.

I'll move the import to the `module` package. I'll rename both overrides to `createBinder` and route the two-argument one through `MediaItemViewHolderFactory.DefaultImpls.createViewHolder`, much as `MediaPlatformButtonFactory` routes through `ItemModule.DefaultImpls.createBinder`, so the holder wiring stays shared. Building the holder inline in the two-argument overload is an option, but it would drift from the other media types.

The delegation chain probably ends in the one-argument `createBinder`, so both paths should still yield a `BookViewHolder`. I need to confirm that `ItemModule.DefaultImpls.createBinder` really dispatches that way. The null-parameter checks stay as they are. `ExploreMediaFragment`'s factory hook, now `createMediaItemFactory`, still returns this class, so nothing else needs touching here. A test should check that both `createBinder` overloads return a `BookViewHolder` bound to the given view.